When a driver picks the dark or light theme in the settings screen, that screen opens without an action bar when it comes back up. Its menu and the Up button then have nowhere to show, so the driver can get stuck in settings. With either theme, settings should keep its action bar with the Up arrow. The main screen, which restarts after settings close, should still show its own toolbar.

TConfigClass is a framework PreferenceActivity. It reads "UseInthernalTheme" from the default shared preferences as an integer and, for 1 or 2, applies R.style.BlackTheme or R.style.WhiteTheme before super.onCreate. Those styles serve the AppCompat screens, which draw their own toolbar, so they probably leave out the window action bar. On a framework activity that means getActionBar() has no bar to show. The menu and the home-as-up display option the screen relies on are lost. Value 0 and any other number keep the default theme, so only 1 and 2 are affected. I could add new action-bar variants of the custom styles, but the plainest fix is to give this one framework screen android.R.style.Theme_Material for dark and Theme_Material_Light for light. BlackTheme and WhiteTheme stay as they are for MainActivity and its toolbar.

The test should walk the real path for both values. It opens settings through menu item 5 and sets the ListPreference so the value reaches the preferences. It returns RESULT_CANCELED and expects MainActivity to be started again. A fresh TConfigClass built after that should have a showing action bar with DISPLAY_HOME_AS_UP set. Then it tears down the current main activity, stopping its worker thread first, and rebuilds it from the restart intent. The support action bar should be showing there too. Running the loop twice also checks that a second theme change works after a restart.